The seek-bar listeners for scene brightness and curtain dialogs are built against a local BrightnessListener/ProgressValue pair. The shared callback names differ between files, so they don't line up with the TickSeekBar they attach to. The listeners should implement the TickSeekBar library's own listener contract directly, so they plug into the widget without adapters.

BrightnessSeekListener7 implements seekbar.BrightnessListener. It overrides onProgressChanged(ProgressValue?) to store the raw progress in progressRef and update the dialog label, and it has an empty onTrackingTouch(TickSeekBar?). The sibling listeners implement the same interface, yet their overrides carry different names: onStartTracking, onStopTracking, onSeeking. So that local abstraction is inconsistent, and it probably doesn't match what TickSeekBar actually calls. The fix is to implement com.warkiz.tickseekbar.OnSeekChangeListener and take SeekParams. onProgressChanged becomes onSeeking, onTrackingTouch becomes onStopTrackingTouch, and an empty onStartTrackingTouch is added. The widget then drives the class directly, with no shim keeping the local interface alive.

The body stays as it is. The raw progress is still stored before the 5..100 check, which assumes SeekParams exposes progress the same way ProgressValue did. Every other listener in the package, and the Java ones under app.ui.listener, need the same migration. A test should pin down that onSeeking stores the progress and sets the label correctly inside and outside that range.